The document detail tests cover incoming documents, but nothing checks the flow for drafts awaiting handling. A user on the home screen should be able to open the drafts list, tap a draft, land on its detail screen, and see the draft's title and type on the "公文详情" tab once the detail has loaded. I want a test that guards this path against regressions.

The existing tests drive the app from the home screen: they click a tile, await the next activity through Program.awaitNext, tap a row, and then assert on the detail screen. The incoming-document test, for example, waits for a toast after tvActCheck is clicked. The drafts path through layoutNizhi has no equivalent test. So I'm adding one that clicks layoutNizhi, taps the row titled "关于申请专项经费的请示", and asserts that the next activity is a DocNiZhiDetailActivity, which needs a new import.

One subtlety: the tabs appear immediately, but the pager's pages are probably only added once the detail request returns. If I tap "公文详情" too early, there may be nothing to show. So I first wait until the ViewGroup vpContent has at least one child, and only then tap the tab. Then I wait for both the title text and "请示", which is probably the document type the fake backend returns for this draft. Using waitForText rather than a direct assertion keeps the test tolerant of asynchronous loading. The test pins down three things: the drafts list routes to the right activity type, the detail loads, and its fields render.